The Me tab's order tests prove very little. Opening an order's status page is only checked by looking at a navigation argument for the order number. Nobody checks that the page the app loads actually shows that order. The "track" link on an order has no coverage at all. Nothing checks that reviewing from an order's row reaches that order's item rather than another order's. I want tests that follow what a shopper sees. The status page and the tracking page should each show the right order, and the review flow from a specific row should land on the right product. That way regressions in these links get caught.

Right now `aPlacedOrderIsListedAndOpensItsStatusPage` builds a cart by hand, places it through `servers.store.placeOrder`, opens the orders list through the `calvivel://app/orders` deep link and taps `btn_detail`. It then reads the `webUrl` argument off the current back stack entry and checks that it contains `order_number=`. That ties the test to an argument name and a query format, and it says nothing about whether the URL leads to a page about this order. The test would still pass if the host or path were wrong.

I would rather assert on what the web view loads. The screen has a `WebView` somewhere in its hierarchy, so I can walk the view tree to find it and use Robolectric's `shadowOf(...).lastLoadedUrl` to get the URL. The test environment already runs a replacement server on `servers.port`. I can ask it for the same path and query, passing the original host in an `X-Original-Host` header, and read the HTML as a browser would get it. Then the assertion becomes "the page contains `Order #<number>`". That holds whatever the app calls its arguments. I still need to confirm that the replacement server routes on that header and renders those pages.

Tracking is trickier. The tracking link probably carries the order in its fragment, and a script on the page reads it. Robolectric runs no JavaScript. So my fetch helper takes a function that builds the request path, and for tracking I pass the part of the fragment after `?` as the query, which is what the script would request. The page should name the order and say it is "not shipped yet", since a freshly placed order is unfulfilled. I reach the link by its visible label from `R.string.orders_track`, so that string resource needs to exist. Tapping by text also depends on the existing `tap` helpers accepting a string.

Reviewing from a row only means something when there is more than one order, because with a single order any review button would pass. I place one order for product 8001 (the Midi Dress) and one for another available product that has a variant with quantity above one. The `CartLine` asks for two of the first such variant, so the filter keeps the order from failing. Then I tap the review label inside the dress order's row, tap "Write a review", and check two things. The page must be a `WriteReviewFragment`, and it must mention the dress but not the other product's title. For this I generalize the `row` helper from an address street to any text, so it can find the row showing `#<number>`. I also need to check that `tap` accepts a parent view to scope the search.

Placing orders moves into a shared helper that takes a product, defaulting to the first available one. Each cart gets an id that includes the product id. If both carts in the review test shared an id like "orders-test", the second order might reuse or clash with the first cart. The helper keeps the demo customer's email so the orders appear in the signed-in list.

The tests should pin down three things. The status page served for the tapped order shows its number. The tracking link's fragment leads to a page that names the order and shows it as unshipped. A review started from one row targets only that order's item. The class comment should also mention orders alongside the address book and profile.